The back-navigation code in the repository destination picker is hard to follow. In both places where it builds the list of parent folders, the local names say nothing about what they hold: one is the current path with its outer slashes stripped, the other is the segments of the repository URL path. Anyone checking the index arithmetic has to trace each name back to its assignment. I want these locals to describe their contents, with the parent-folder list behaving exactly as it does now, so the code is easier to review and fix later.

The fragment builds a back-navigation list in two near-identical blocks. The first puts serverListName at the front; the second lists only folders. In each, when the current path is not the simple case, the code copies temp into tmpPath2, removes one leading and one trailing slash, and splits it on "/" into tmpList. It then takes the part of url after beforePointPosition and splits that into tmpList2. If the two arrays have the same length, tmpList[0] becomes "(TOP)". The first block then sizes backList at two with serverListName in slot zero. The second block makes a one-element list holding the last segment. Otherwise backList gets tmpList.length + 2 - tmpList2.length entries in the first block, or + 1 in the second, filled from an offset set by tmpList2.length.

Nothing here is broken. The problem is only readability. tmpPath2 and tmpList2 read as leftovers, and because the arithmetic mixes tmpList and tmpList2, a reader can easily swap them. The existing comment works through URL path "a/b" and path "/a/b/x/y" giving [server list, "b", "x", "y"]. Checking that means remembering that tmpList2 is the URL side. I rename tmpPath2 to trimmedPath, since it is temp with outer slashes cut, and tmpList2 to urlSegments, since it is the split URL path. I leave tmpList alone to keep the change small. Once its partner is named urlSegments, it is clear enough as the path side.

I could also merge the two blocks into one helper, because they differ only in the server-list slot and the offset. I decide against that for now. A pure rename is easy to review for unchanged behaviour, and a merge would touch the index arithmetic I am trying to make readable first. The same kind of rename fits elsewhere. The upload resource list fragment has a parallel calculation with tmp1/tmp2, which becomes pathSegments/urlSegments. GetResourceTask has callPos1 loop counters that become i. Using urlSegments across both fragments helps when comparing them.

The risk is a missed occurrence. Every use in the length comparison, the array size, the loop bound and the index expression has to change together. Each block declares its own locals inside its own else branch, so reusing the same new names in both blocks causes no clash. The new names must not shadow anything else in the method, and the compiler will catch a leftover reference. The slash handling stays the same: only one leading and one trailing slash are removed. The split on "/" and the writes of "(TOP)" into tmpList[0] are also unchanged.

A test should pin down the output of both blocks so that this and any later cleanup can be checked against it. The documented example is a good case. With URL path "a/b" and path "/a/b/x/y", the first block gives [serverListName, "b", "x", "y"] and the second gives ["b", "x", "y"]. When the segment counts match, the first block should start with serverListName in a two-element list, and the second should return just the last segment. A trailing slash on the path should give the same result as no trailing slash.